The `startRecord` parameter in `Mp3Record`, `maxMinSecds`, has a confusing name. It reads like "minutes" or "minimum seconds", yet the Javadoc and the code treat it as a maximum number of seconds. Rename it so callers and readers can tell what unit and meaning it has.

Today `startRecord(String audioFile, int maxMinSecds)` multiplies the argument by 1000 and stores the result in `mMaxMinSecond`. The comment above that line says it converts seconds to milliseconds, and the Javadoc calls the value the maximum recording seconds. So the behaviour is clear, and only the name is muddled. "MinSecds" mixes "min" with a misspelled "seconds", which invites someone to pass minutes or to read it as a lower bound. I'll rename the parameter to `maxSeconds` and update the `@param` tag to match. The multiplication and everything else stay as they are.

In Java a parameter name is not part of the method signature, so callers need no changes and behaviour is identical. The field `mMaxMinSecond` carries the same confusing name and actually holds milliseconds, but renaming it touches more of the class, so I'm leaving it for a separate step. No new test is strictly needed. Any existing test should still show that passing 60 gives a 60000 ms limit.